The highlights list on the Pro Curriculum features screen shows nothing, because no adapter is attached to it. The extra class screen also needs to show its intro bottom sheet, and that bottom sheet has to get its view model when it opens. Without both fixes, users miss the benefit highlights and the class intro.

In the component, the ProCurriculumFeaturesFragment injection already sets the startup and lesson view models, featuresAdapter and linearLayoutManager. Nothing creates an adapter for the highlights. bindHighlights sets up a FlexboxLayoutManager on rvHighlights but has nothing to render with. I'll create an ItemSelectionAdapter in the same place, in the same style as featuresAdapter: the fragment's lifecycle, an empty ArrayList and a null listener, since no selection callback is needed yet. The fragment then attaches it and calls setItems with the highlights. One thing still needs a look: the fragment comment says the bound list is the member itself, not a copy, so I should check that setItems doesn't mutate the caller's list. A test should confirm the highlights are shown after binding.

ExtraClassActivity now shows GenericBottomSheet, so the AppInjector interface needs an inject(GenericBottomSheet) method, and the component has to implement it. The component already builds a settings view model through appModule.createSettingsViewModel with the shared dependencies, so I'll reuse that and pass it to setViewModel. The bottom sheet's declared view model type is InfoViewModel, so I still need to check that createSettingsViewModel's return type actually fits setViewModel.